The riding order repositories and API interfaces declare their return types with an unclear name, `i.a.a.b.p`, and ShopApi takes an `l.f0` body. Nobody reading or calling these methods can tell what they return. The signatures should use RxJava 3's `Observable` and OkHttp's `RequestBody` so the contracts are readable and easy to maintain.

`RidingOrderDetailRepository` implements `RidingOrderQueryApi`. Its three methods, `fetchRidingStatus`, `fetchRidingDetail` and `fetchRidingCode`, each pass straight through to `ApiManager.getInstance().getService()`. All of them are typed as `p<BaseResponseBean<...>>`. That name says nothing about what the type is, so I want to spell it as `io.reactivex.rxjava3.core.Observable`. The interface and the repository have to change together, or the `@Override`s stop matching. The same applies to `RidingApi2`, `RidingOrderApi`, both list APIs, `ShopApi`, `ShopApi2`, `OrderActionApi` and their repositories. In `ShopApi`, `l.f0` becomes `okhttp3.RequestBody`.

This only holds if `p` really is `Observable` and not another reactive type. I still need to check that, and also check the service behind `getService()`, which probably needs the same retyping. Where a file already imports the type, I keep the import. Where an interface writes the name in full, I keep it in full. Delegation stays as it is: `fetchRidingDetail` still calls the service's `fetchRidingOrder`. A test should pin that each method returns the service's stream unchanged and still calls the same service method.